Network results reach the screens as Handler messages tagged with bare numbers: 1 for the wanted-place list, 2 for the scrap/theme list and 3 for the online main list. Senders, handlers and tests all repeat these literals, so they can drift apart silently. Give each message kind one shared, named definition that every side uses.

Today CommOpenApi sets msg.what to the literals 3, 1 and 2 for the online main list, the wanted-place list and the scrap/theme list. OfflineFavListActivity, OfflineScrapListActivity and OfflineMainActivity each compare against 1 or 2 on their own, and OnlineMainListTest asserts 3. Nothing ties a sender to its receiver, so if one value changes, a handler stops reacting and nothing flags it. I am adding named constants to SystemConst, which the activities already use for shared lists, and using them on both sides. I keep the values 1, 2 and 3 so behaviour stays the same. I also switch the stats-menu check from "01" to Define.STATS_APP_ACTIVATE. The handler comments that cite the raw numbers need updating too.

In the test, I compare msg.what to the constant instead of 3. That pins down that the online main-list path sends the same code its consumers check. The market code and meal-list assertions stay as they are.